The destination placemark live data is registered through a separate observer registry and geocodes with an older geocode task that has only a single result callback. It should follow the app process lifecycle directly and use the shared GeocodeTask and its success and error callbacks. Going to the background should still drop any pending lookup, so a late answer never overwrites the destination. A failed lookup should change nothing. Callers also need a simple way to ask whether a placemark is currently held.

Today the init block hands the object to ObserverRegistry.getInstance(), and its ON_STOP handler is meant to cancel the running GeocodeTask2. That class answers through onResult only, so there is no failure path. The shared GeocodeTask answers through onSuccess and onError, which the GeocodeCallback interface now expects. I am switching the field type and the anonymous callback to match. onSuccess keeps the old behaviour: it clears fetching and sets the value. onError is left empty, so a failed lookup leaves the current placemark alone.

For lifecycle I am using ProcessLifecycleOwner.get().lifecycle.addObserver(this) rather than keeping the registry. The observer already uses @OnLifecycleEvent, so the process owner delivers ON_STOP with no glue code. Two things to keep in mind. addObserver has to run on the main thread, so construction must happen there. The observer is never removed, so it lives as long as the process. That is probably fine for a long-lived instance, but the call sites need a look. Also, the process owner sends ON_STOP a little after the last activity stops, not at once.

The ON_STOP handler probably calls currentTask?.cancel(true), so GeocodeTask needs a cancel method. It sets a volatile flag, and each result posted to the main handler checks it. The geocoder thread still runs to the end, and mayInterruptIfRunning is ignored. I am also adding hasValue() as a plain check that value is not null. Tests should cover these cases: a result arriving after ON_STOP does not set the value, onSuccess sets it, onError leaves it unchanged, and hasValue follows null versus non-null.